When player two taps the pentagon to reset, the rebuilt deck colour choice does not show the picks the player made. It reads the island, forest, mountain and swamp values from the wrong places on the colour view model. The reset should carry the player's actual four land selections, plus the commander colours, into the new colour choice fragment.

PlayerTwoResetClick reads the player fragment's ColorsViewModel2 several times, once per colour. The commander value comes from commanderColors. The other four come from islandColors, forestColors, mountainColors and swampColors. None of those four are the live data that PlayerFragment4 observes for the land picks. The fragment now registers its observers on islandSelected, forestSelected, mountainSelected and swampSelected. The two player-two observers that rebuild the same colour choice also read those four fields. So the reset path should read them too. Otherwise it reads values that the selection flow probably never updates, and passes stale or "null" strings on.

I'll change only which fields are read. The nested null checks stay as they are, and so does the String.valueOf conversion, which turns a missing value into the text "null". commanderColors stays first, because the argument order must still match the DeckColorChoiceFragment9 constructor. A test should select each land colour, trigger the reset, and assert that the fragment receives the same five strings, in the same order, as the observer-driven path.